The calc editor UI code still declares workbook variables with the older calc document types, even though the book view hands back the cvcalc book model. The editor classes should consistently use the cvcalc book and sheet types. That way the code type-checks against what it actually receives, and the old types are no longer relied on.

In the popup menu helper, the number-format path reads the current book from activity.getBookView2().getDocument() into a CalcDocument local. It then uses that book to find the shared format index or the active cell's format. The same pattern runs through the other editor classes: FormatMenuListener, CellFormatHandler and WizardPopupListener cast or assign the document to CalcDocument, and UnhideSheetAction uses CalcBook. I am moving the book view and activity accessors over to the cvcalc model, so these declarations need to become CVBook. Sheet-level locals become CVSheet, as in the clear actions and CalcEditorActivity.

In this file, I only change the import and the local's type. The existing import of com.tf.calc.doc.CalcSheet stays, and I need to check whether it still resolves. The format-reading logic itself doesn't change. Any test should confirm that the number-format menu still reflects the active cell's format, and the whole selection's format when one is shared. It should also confirm that the project compiles once every caller uses the new types.